The settings fetcher checks the HTTP response against a bare literal 200. Replace that magic number with the standard named constant, as is being done in the related SDK classes, so the success check reads clearly. Behaviour must stay exactly the same.

In ScanSettingsFetcher, handleResponse only parses the body and builds a ScanConfig when response.code() equals 200 and the body is non-null. The literal 200 is a magic number. It works, but it says nothing about intent. The same kind of cleanup is happening across the SDK: the SpeedTestController status check, SDK_INT comparisons turned into Build.VERSION_CODES, and the permission check turned into PackageManager.PERMISSION_GRANTED. This file should match.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a JDK constant whose value is 200, so the comparison stays the same. The SpeedTestController change uses the same constant, so the two checks will be consistent. I considered OkHttp's response.isSuccessful(), but that accepts the whole 2xx range, which would change which responses get parsed. I don't want that here.

The only other edit is the java.net.HttpURLConnection import. The null-body guard and everything after it stay as they are. Existing tests should keep passing. If I add a test, it should check that a 200 response is parsed and that a non-200 2xx response, such as 204, is still not treated as success.